The login view model is called LogoutViewModel, yet it handles WeChat auth-code login, phone-and-password login and logout. Every screen that uses it for login reads as if it were logging the user out. The password login activity is also hard to follow. Its view-model field is called oaidProvider, and its locals carry numbered or type-derived names that say nothing about what each one is for. Please give the view model a name that covers its whole role, rename it everywhere it is used, and make the password screen readable. Nothing the user sees or does should change.

Right now SkinLoginPwdActivity holds a Lazy<LogoutViewModel> named oaidProvider. It is built from an initializer class with an unclear nested-style name, SkinLoginPwdActivity$LogoutViewModelInitializer. getLogoutViewModel reads the value and casts it to LogoutViewModel, although the Lazy is already typed, so the cast does nothing. The activity calls loginByAuthCode when a COMMAND_SENDAUTH event arrives and loginByPassword from submitLogin. SkinLoginActivity uses the same class, and SetActivity calls logout on it. One class that logs in two ways and also logs out should not be named after only one of those jobs, so I am renaming it AccountViewModel.

The rename has to reach every user in one pass, or the build breaks. That covers the Kotlin class itself, the imports and field types in SkinLoginActivity and SkinLoginPwdActivity, the setting screen's logout click, UserViewModelFactory and its doc comment, and the RouterSkinTest setup, which logs in through the view model. Other references may exist, such as keep rules or string-based lookups, and those still need a look. For the password screen I am putting a plainly named top-level AccountViewModelInitializer in com.module.skin.login next to UserViewModelFactory, and I am retiring the odd nested one. The field comment already says that creation belongs in the initializer, so I am updating that comment to the new names.

I could point the password screen at UserViewModelFactory as well, since both initializers just return a new instance on each invoke. I am keeping them separate so this stays a pure rename with no sharing added. I could also switch to a ViewModelProvider, but that would change lifecycle. SkinLoginActivity's comment says its view model is deliberately kept out of any ViewModelStore and does not survive recreation. Changing that belongs in its own piece of work, not inside a rename.

The rest of the work is local naming. The numbered binding locals become names that say what each one is for, such as bindingForButton, bindingForAgree, bindingForPrefill and confirmViews. The view locals become loginButton, agreeRow, agreementLink, privacyLink and nameField. The boolean z becomes agreed or agree, and the static helpers take an "activity" parameter. I am dropping a few pure indirections: the LoginDialog.Companion local, the intermediate string before ToastUtil.show, and the captured activity variable in initObserver. A Java lambda's this refers to the enclosing activity, so the observers receive the same instance as before. Every null check, every throwUninitializedPropertyAccessException("mBinding") call and every message text stays exactly as it is.

The ordering is the main edge case I must not disturb. In initData the saved name goes in through setText, and that fires the watcher that makes edtPasswordAgain VISIBLE. Hiding the field has to come after that call. submitLogin must still check agreement first. It must keep the length rules as they are: under 11 for the name unless it equals "123456", and under 6 for the password. It must still compare the confirm field only while that field is visible, and it must set loginName only after validation passes. onLoginClick must still call setAgreed(true) before it resubmits.

For tests, a failed compile is the first signal, and then RouterSkinTest should still log in through AccountViewModel.loginByPassword. A focused test should pin the following behaviour. A prefilled saved name leaves the confirm field hidden and logs in with one password. Editing the name brings the confirm field back and enforces the match. Declining agreement shows the dialog without calling the view model. After a successful login the submitted name is saved under "login_name", and the screen finishes.